Three bugs in the video post screen. Sometimes the user search page opens again on its own when the message text ends with "@" but the user has not typed anything new. Reopening the topic picker continues from whatever page it last loaded instead of the start. Tapping a mentioned user whose type is missing crashes the app. All three should behave normally.

In onTextChanged, the only test is whether sendMessage's text ends with "@". If so, it launches NewSearchActivity with request code 2000. The comment just below says changeTextStatus calls setText with text of the same length, and that fires this watcher too. So when the text already ends in "@", a restyle reopens the search page with no real edit. The watcher already tracks the previous length in mLastLenght, oddly spelled. I'll also require s.length() to differ from mLastLenght. A same-length setText then counts as a non-edit, and restyling can go on. I still need to check where mLastLenght gets updated and that it holds the pre-edit length when this check runs. A test should pin two things: typing "@" opens the search, and restyling text that ends in "@" does not.

For topics, both the ll_select_topic click and the tv_topic click (when no topic is set) call getDynamicTopicList with mTopicPage. Paging advances mTopicPage elsewhere, probably, so reopening starts mid-list. I'll reset it to 1 in both places, not in the presenter. In the mention click handler, switching on a null String throws a NullPointerException, yet the comment says null should fall to the default page. Mapping null to "" gives exactly that, with no extra branch.